In the activities list, a row in the "returned" state plays a repeating scale pulse on its background view. Every newly started pulse replaces the only references the adapter keeps, so earlier pulses keep running with no way to stop them. When a recycled row is rebound to a non-returned item, its view keeps pulsing, or stays scaled. Rebinding the same view stacks another pulse on top of the old one. Stopping the animation halts only the last one started. Each view should have at most one pulse, lose it cleanly when its item no longer needs it, and all pulses should stop when stopping is requested.

Right now startPulseAnimation builds an AnimatorSet of scale animators and starts it, but the adapter holds only scaleXAnimator and scaleYAnimator. The field comment says so plainly: only the most recently started pair is kept, and each call overwrites both fields. stopAnimation pauses that pair and nulls it, so any pulse started earlier, on another row or on the same recycled view, runs forever. The else branch in the child binding sets the machine image background and does nothing to a pulse that an earlier bind may have left on R.id.bg. That explains both the leftover pulse on recycled rows and the stacked pulses when a view is bound twice.

I want each view to know its own running set. I'll store the AnimatorSet as a view tag keyed by R.id.bg. Since that is an id resource, it is valid as a tag key, and it won't collide with other tags. A new cancelPulseAnimation helper reads the tag, cancels the set if one is there, clears the tag, and resets scaleX and scaleY to 1.0f, because a cancelled scale animation can leave the view shrunk or enlarged. startPulseAnimation calls it first, so rebinding never stacks. The else branch calls it on holder.getView(R.id.bg), so a row that stops being "returned" goes back to rest.

For stopAnimation, a per-view tag is not enough, since the adapter cannot list every bound view. I'll add a pulseSets list that each start adds to and each cancel removes from. stopAnimation then pauses every set in it and clears the list. I'll keep the existing pair fields and their handling, and only update the comment to say stopAnimation now acts on every started set. Pause rather than cancel matches what the pair already gets. Views stopped that way keep their tag, so a later bind cancels them through the tag path. A paused set whose view is never rebound stays referenced only by its tag.

A test should bind a view as "returned", rebind it as something else, and check that it is not running and its scale is 1. It should bind the same view as "returned" twice and check that only one set exists. It should start pulses on several views, call stopAnimation, and check that all are paused.